GroupDetailsActivity needs to move onto the project's new activity and adapter conventions, which other activities are moving to as well. Today it extends the base activity directly and registers its contact-click handler through a setter. The screen must still inject its dependencies and open a contact's details when tapped.

Right now GroupDetailsActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityGroupDetailsBinding> directly. It wires taps in the group's contact list by calling groupContactAdapter.setOnContactClicked with a lambda that opens ContactDetailActivity for the tapped contact's id. Other activities are switching to extend their Hilt_-prefixed base explicitly: MainActivity, SplashActivity, SelectGroupsActivity, EditOrInsertContactActivity and NewOrEditGroupActivity. They are also moving to property-style members such as menuResourceId and the adapters' onNumberChanged. This screen has to follow the same pattern, or it will be the odd one out and probably stop building.

I will make the superclass Hilt_GroupDetailsActivity with the same binding type argument, the same way the other activities name theirs, rather than keeping a separate mechanism for one screen. I will also replace the setter call with an assignment to the adapter's onContactClicked property and keep the lambda body unchanged. The adapter change itself still needs a check, to confirm that onContactClicked is a settable property of the right function type. A test should pin down that injected fields are populated when the screen opens and that tapping a group member still opens ContactDetailActivity with that member's id.